When a video URL ends in ".mp4" with no query string (for example ".../DASH_720.mp4"), the video info screen reads its quality as "720.mp4" instead of "720". The quality should come out the same whether or not a query string follows.

Today both quality parsers take the text after "DASH_" and cut it at ".mp4\\?". One sets videoQuality for the current file; the other sets urlQuality inside the loop over fileUrlCpy. A URL like ".../DASH_720.mp4?a=1" works. But ".../DASH_720.mp4" has no "?" after ".mp4", so the split finds no match and returns the whole tail "720.mp4". That wrong value probably also breaks the later match between the current quality and the listed ones. The fix is to cut at ".mp4" alone, which works with or without a query string.

Both places have to change together so the two values are parsed the same way. The argument to split is a regex, so the "." matches any character. Cutting at ".mp4" keeps that behaviour, as the pattern already had it. The branch without ".mp4" still cuts at "?", and URLs without "DASH_" still throw, as the comment warns. A test should check that ".../DASH_720.mp4" and ".../DASH_720.mp4?a=1" both give "720", and that ".../DASH_480?a=1" still gives "480".